The settings store in this app is exposed under two names, SettingsStore and PrefsStore. Some callers still reach it through an older repository provider. Every caller should get the settings store from the same single, lazily created shared instance. That keeps history, model preloading and the installer manager reading the same settings.

Today getInstaller in ProfileInstallerManager does double-checked creation against SettingsStore.instance. It reads the static, then re-reads it under the lock, and only then builds a new SettingsStore from the application context with kind byte 1. Elsewhere, HistoryStore still takes its settings from SettingsRepository.provider, and preloadModels works on an AppSettings snapshot. So the settings live behind several types. I'm unifying on PrefsStore, so getInstaller now returns PrefsStore and publishes PrefsStore.instance. I'm leaving the double-checked pattern as it is rather than adding a second accessor, because callers such as HistoryStore can reach it through PrefsStore.profileInstallerManager.getInstaller(context).

Other code has to move with it. HistoryStore casts its second slot to PrefsStore and reads currentSettings().historyEnabled. preloadModels switches to currentSettings().modelDownloadWanted. Any remaining references to SettingsStore.instance probably need a look too. Whether PrefsStore.instance is volatile still needs checking, since the unlocked first read depends on that. A test should pin down two things: repeated or concurrent calls return one identical instance, and that instance is built with the application context.